The results step screen composables are cluttered with explicit casts on values whose type is already known: a Boolean read from a derived state, the Context consumed from the local composition, the results state read from the collected UI state holder, and the three page and expansion callbacks passed down to ResultsStepInternal. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want the redundant ones gone so the code reads cleanly, in line with the same tidy-up across the other screens. Behaviour must not change at all.

Right now the screen casts several values to types the compiler already knows. derivedState is declared as State<Boolean>, so casting its getValue() result to Boolean does nothing. composerImpl.consume on the local Context composition local is probably generic in the local's value type, so the Context cast is redundant too. The same goes for the two reads of uiStateHolder.getValue() cast to ResultsState, and for onExpandedChanged, onPreviousPage and onMorePage, which are cast to Function2 at the ResultsStepInternal call site.

They don't change what runs, but they hide the casts that are really needed. A plain Object from rememberedValue, like savedCallback, contextEffect or scrollEffect, still has to be cast to Function0 or Function2 before it goes to ResultsStepInternal or LaunchedEffect. I'll leave those alone. I'm only removing a cast where the declared type already matches what the receiver expects. A blanket rule such as "drop every cast" would break those Object-typed remembered values.

The edge cases come down to declared types. uiStateHolder has to be typed State<ResultsState> rather than a raw State. If it is raw, as the screen state holder in the flight screen probably is, then getValue() returns Object and dropping the cast won't compile. I need to check that declaration before relying on it. The three callbacks must likewise already be declared as Function2 parameters, or ResultsStepInternal must accept whatever type they have. I'll confirm that from the signature rather than assume it. Each call keeps the same arguments in the same order, and the dirty-bit expression passed to ResultsStepInternal stays exactly the same, so skipping and recomposition are unaffected. The same cleanup continues in the flight status, flight screen and scanner composables. They have the same redundant casts on consume, on the lazy content getValue() calls, and on the Composer passed through updateScope lambdas. I'll apply the same check there: remove a cast only where the generic or declared type already gives the target type.

Since this changes no behaviour, there isn't a new behaviour to pin down with a test. The main check is that the module compiles with no redundant-cast warnings left at these sites and no new unchecked or type errors. After that, the existing UI and screenshot tests for the results step should pass unchanged. They cover the scroll-on-new-result effect and the paging callbacks, which confirms the same lambdas still reach ResultsStepInternal.